The helpers that let compiled suspend lambdas and hand-written coroutine frames call kotlinx launch, async, withContext, coroutineScope and yield are scattered across many objects with overlapping names. Launcher and its alias Launchers, Contexts, Scopes with both run and runScoped, an unclearly named f12, plus several wrapper objects in other files, all do the same few things. Readers cannot tell which entry point is canonical, and some wrappers only forward to others. I want one clearly named home for these calls, with one entry per kotlinx function, and every caller using it.

Right now this file has several small objects, each exposing one coroutine builder with the compiled lambda and, where needed, the continuation passed by hand. Launcher.launch takes a nullable context and start plus an ignored mask, and Launchers is a typealias for it. Contexts.withContext wraps kotlinx withContext through callSuspend. Scopes.run wraps coroutineScope, and Scopes.runScoped just calls run. f12.B wraps yield, and f12.i packs a TransformOrigin through kx2.pack, which has nothing to do with coroutines. Other files add more layers: a CoroutineCalls object whose runOn and launch forward to Contexts and Launchers, KotlinHelpers.withContext and CoroutineHelpers.coroutineScope forwarding again, an extension Launchers.async, an extension Scopes.isActive, and a suspend extension nx0.L that wraps withContext.

The same operation now has three or four names. None of the forwarding layers adds any behaviour. I want to collapse all of them into one object, CoroutineCalls, in this core file. It will have launch, async, withContext, coroutineScope and yield, each named after the kotlinx function it calls.

I could keep Launcher, Contexts and Scopes as the canonical homes and delete only the forwarders. That still leaves three objects for one concern, and a Launchers alias whose only purpose is to offer a second spelling. Reusing the name CoroutineCalls costs nothing because it already exists. The existing one has to be deleted from its file, otherwise the two declarations clash. Its runOn callers, if any, move to CoroutineCalls.withContext. async moves in from its extension on Launchers and keeps its behaviour: a null context becomes EmptyCoroutineContext, the mask is ignored, and it returns Deferred<Any?>. That also lets the other file drop its async and EmptyCoroutineContext imports, while this file gains async and Deferred in place of the coroutineScope import. Inside the object, coroutineScope and yield must call kotlinx.coroutines by full name so they do not resolve to themselves.

Removing Scopes breaks the Scopes.isActive extension. The one caller I know of, in the popup frame loop, can read scope.isActive directly with the kotlinx import. Removing f12 means callers of f12.B move to CoroutineCalls.yield. The TransformOrigin packing in f12.i still needs a look: its callers probably go straight to kx2.pack. The KotlinHelpers and CoroutineHelpers wrappers and nx0.L go away, and any callers of them need to be pointed at CoroutineCalls. KotlinHelpers also holds areEqual, so its callers need checking before the object is removed. CoroutineHelpers also holds capture, which has nothing to do with coroutines, so it needs a new home; a ConfigSnapshot object fits. Other call sites, including Java ones like ActionDispatcher that use Launcher.launch, have to be rewritten, and the rest of the project needs a search for the old names.

For edge cases, launch must keep treating a null context or start as the default and must keep ignoring the mask, since compiled callers pass 3. coroutineScope and withContext must still return COROUTINE_SUSPENDED from callSuspend when the block suspends, because frames such as CoroutineBody compare the result against it by identity. runScoped and run were the same function, so merging them into coroutineScope changes no behaviour. I also rewrite the file's header comment, because it no longer describes a set of alias names.

A test should check each CoroutineCalls entry. launch with null context and start should start a job on the scope by default. async should return a Deferred that completes with the lambda's value. withContext should run the block on the given context and return its value. coroutineScope should return either the block's value or the suspended marker. yield should suspend once and then resume. Beyond that, a compile of the whole project is the real check that no caller still refers to Launcher, Launchers, Contexts, Scopes or f12.